In OrangeFenceBlock, the connection check is hard to read because its locals are named flag, flag1 and flag2. Nothing tells the reader which one is the attach parameter, which is the same-material fence test and which is the fence-gate test. Rename them for meaning, matching what CedarFenceBlock does. Connection behaviour must stay exactly the same.

Today func_220111_a takes a boolean called flag and builds two locals, flag1 and flag2. flag1 is true when the neighbour is a FenceBlock whose func_185904_a equals this fence's field_149764_J. flag2 is true when the neighbour is a FenceGateBlock and FenceGateBlock.func_220253_a passes for the side. The return is (!func_220073_a(...) && flag) || flag1 || flag2. It works, but it reads as noise. The comment explaining the precedence has to repeat the same meaningless names. CedarFenceBlock is getting the same cleanup to checkattach, isFence and isFenceGate, so I use those exact names here for consistency.

This is a rename only. I keep the expression and operator order untouched, and I add no parentheses. Adding them could look like a logic change, and the current meaning is deliberate: a matching fence or gate connects even when the exclusion test fails. I update the precedence comment to use the new names. Renaming a parameter does not change the override signature. Any test should confirm that the fence still connects the same way to matching fences, facing gates and solid blocks.